The community board screen crashes when the item list is empty and the user scrolls to load more, or when a loading row is appended. Also, a newly added post from another board shows up at the top of this board's latest list. The board should handle an empty list without crashing and should only show new posts that belong to this board.

Two places in BoardPresenter call items.last(): the guard in the load-more path that skips a second page request while a trailing LoadingItem exists, and appendLoadingItem, which keeps at most one loading row at the end. last() throws on an empty list, and items can probably be empty before the first page arrives or after every post has been deleted. Switching to lastOrNull() keeps the same meaning. With null, the "is LoadingItem" check is false, so the load proceeds. The "!is LoadingItem" check is true, so a loading row is appended. That is the right behaviour for an empty list, and I'd rather do this than add a separate isEmpty check at each site.

In the live update handler, the added() branch inserts every new post at index 0 without looking at its board. The updated() branch already drops posts that belong to another board. I'll make added() match by inserting only when latestPostItem.boardId equals board.id. Tests should cover load-more and appendLoadingItem on an empty list (no exception, and one loading row added). They should also check that an added post from a different board is ignored while one from this board lands first.